The "forma de pago" codes are written as bare string literals such as "3" (fraccionamiento/aplazamiento) and "5" (telematic presentation) across the modelo modules, printers and XML converters. The codes should have one shared, named definition so that the meaning is clear and the checks stay consistent.

Right now ModuloPA420Impl decides whether to validate the SAF fraccionamiento by comparing declaracion.getFormaPago() with the literal "3". The printers, IGICModuloPAImpl, the ObjectUtils classes and Especifica410 repeat the same literal, and in some places also "5" for telematic ingreso. The number alone does not say what the code means. A typo in any one copy would quietly turn off fraccionamiento handling in that spot and nowhere else.

I'll use the named constants in PAModuloUtils, FORMA_PAGO_FRACCIONADO and FORMA_PAGO_PRES_TELEMATICA. I pick that class over a per-module constant because these are cross-module codes that each module should share. Each call site keeps its constant.equals(getFormaPago()) order, so a null forma de pago still returns false. The behaviour must not change. That only holds if the constants hold exactly "3" and "5", which I still need to confirm. Files that don't already import PAModuloUtils need the import. A test should pin the constant values and check that validation with forma de pago "3" still runs the SAF check.